The order praise screen breaks when an evaluation comes back with no images: it can crash, or it can show an empty picture slot. An evaluation without photos is normal, so the screen should just show an empty picture grid and still list any images that are present.

Right now OrderPraiseActivity calls evaluationBean.getImgs().split(",") without any check. It copies each piece into mInfoApplyList and hands that list to GridPictureAdapter. If getImgs() returns null, the split throws a NullPointerException and the screen dies. If it returns an empty string, Java's split gives a one-element array holding "", so the grid gets a blank cell that points at nothing. Both cases come from evaluations with no photos, which the backend probably sends as null or "".

The fix is to guard the split with StringUtils.isStringEmpty, which I assume treats both null and "" as empty; I should confirm that. The list is still created and the adapter is still set either way, so the grid just binds an empty list. I'm not cleaning up stray entries like "a.jpg,,b.jpg", because that is a separate concern. A test should cover three cases: null imgs gives an empty list with no crash, "" gives zero cells, and "a.jpg,b.jpg" still gives two.